The date-rule form's start and end time chips do nothing useful right now. Tapping one should choose whether the time picker edits the rule's start time or its end time, so users can set both ends of the rule's time range.

StateToggle currently treats every kind the same way. Its invoke reads the remembered state as a Boolean, negates it, and writes it back. That works for the takeover option, the edit button, the home message dialog and the target picker. The date-rule form's start and end time chips need something different. Their state holds which end of the range the picker is editing, stored as ScrollEdge.Start or ScrollEdge.End, not a Boolean. Negating it would also give the wrong result, because a second tap on the same chip should keep that selection, not flip to the other end.

I'll catch kinds 14 and 15 before the Boolean path and set the value directly: Start for 14, End for 15. Putting this into StateToggle, rather than a new class, keeps the chips' remembered callbacks in one place. This fits how SelectAction already stores a choice by kind. The code that builds these chips, probably in FormSectionsLambda, still needs a look to confirm it passes kinds 14 and 15 with the ScrollEdge state. A test should check that repeated taps on the start chip keep Start, that each chip selects its own edge, and that kinds 0, 1, 11 and 23 still toggle their Boolean.